Several item decorations decide spacing by comparing view types against bare numbers such as 273, 819, 1365 and 546. Nobody can tell from those numbers what the special rows are. They should read as the adapter library's header, footer, empty and loading types, so the intent is clear and easy to maintain.

In this activity the decoration skips offsets for view types 273, 819 and 1365. A switch returns early for those cases, and every other type falls through to the spacing code. These numbers are the special row types of BaseQuickAdapter, and the nearby comments already say "these view types get no spacing" without naming them. The same literals are repeated across many activities, sometimes with 546 for the loading row. I'll replace them with BaseQuickAdapter.HEADER_VIEW, FOOTER_VIEW and EMPTY_VIEW and add the import. Hoisting a shared helper would be the other route, but the sets differ per screen: some include LOADING_VIEW or app-specific types like 111 or 300. So naming the constants in place keeps each screen's behaviour exact.

Here I deliberately leave LOADING_VIEW out, because 546 isn't in this switch today and adding it would change the behaviour. The constants have to be compile-time values for switch cases, which they probably are as static finals. I should confirm that their values match the old literals in the library version we use. A decoration test could check that header, footer and empty rows still get zero offsets.